When a member starts downloads, the download launcher decides which bookshelf volumes and episode download statuses belong to "the current user" using a different identity source from the one the download worker saves under. Now that the login guid comes straight from the login SDK, the two can disagree, especially when members switch on one device. The launcher should resolve the current user the same way the worker does, so each member's downloads are found and recorded under that member.

Right now `DownloadLauncher` gets the guid from `YConnectStorageRepository.loadGuid()` and then opens the bookshelf-book and episode-download-status DAO repositories once for all the launcher arguments. `loadGuid()` is changing. It no longer reads a guid the app stored in its own preferences. Instead it returns the login SDK's login state (the ID token subject), or `GUEST_GUID`. The download worker probably keys what it writes on the user row, the one that keeps the user id. If the launcher keys its lookups on the SDK's value, they can point at a different record than the one the worker writes, and existing volumes or statuses may be missed or duplicated. So I want the launcher to read the same user row, through `CommonUserActionCreator.getCommonUserModel().userInfo.guid`, and drop the storage repository dependency. Calling the SDK directly here would just repeat the mismatch.

I still need to check a few things. I need to know what `getCommonUserModel()` returns for a guest or signed-out device, and that it gives the just-switched member right after a sign-in switch and not a stale one. It may also touch Realm, so I need to confirm it is fine on the thread `DownloadLauncher` runs on. Dagger handles the constructor change, but any test or manual construction of `DownloadLauncher` must pass the action creator. A test should sign in two members in turn with the login test device, launch downloads for each, and check that the volumes and statuses land under the signed-in member only.